In SimexOptionMenuDialog, the two places that start the 4G upgrade flow name the launch intent `intent1`. The numeric suffix adds nothing and implies a second intent that does not exist. Both should use a plain, readable name, with the upgrade behaviour left exactly as it is.

In two spots, one inside the click handling near the top and one further down, the dialog checks activationFacade.hasValue("live4GCirclesData"). When that value is configured, it sets the tracking flow type to "simEx4GUpgrade" and then builds and starts an Intent for MainUCEActivity. Otherwise it shows the upgrade_Not_Available message. In both blocks the local is called intent1, which reads as if there were an intent0 or a sibling intent in scope. I'm renaming it to intent in both blocks.

Both locals sit inside their own if-branches, so the new name can't clash with anything else in those blocks. I'll still check that no enclosing scope declares an intent variable, since that would fail to compile. Behaviour, tracking and the fallback message are unchanged, so the existing upgrade-path tests should pass as they are and no new test is needed.